The shared building blocks this REST list type relies on have moved. The argument checks, the optional type and the base array list used to live in the general base package, and they now sit in a dedicated pb package under Pb-prefixed names. This class, TelMatchPatternSegmentListRest, still points at the old locations, so it is out of step with its sibling list types and with the relocated library. It should build against the new home and keep its behaviour unchanged: the same copy, JSON and segment-list conversion, the same null checks and the shared empty instance.

Today TelMatchPatternSegmentListRest extends BaseArrayList from de.galberex.base.lists, and its nested Builder extends BaseArrayList.Builder. It calls Arguments.checkNotNull in copyOf, in Builder.fromJson and in Builder.fromTelMatchPatternSegmentList. In fromJson it reads each array element as an Optional<JsonObject> from json.getObject(i) and adds a converted segment only when that optional is present. JsonArray and JsonObject come from de.galberex.base.

The cause is the library move. Arguments, Optional and the lists package are being relocated into de.galberex.pb and renamed PbArguments, PbOptional and PbBaseArrayList. The sibling classes make this clear. TelRewriteListRest, MsTeamsSbaUserList and PbTagRewriteOperationListRest each switch to the same three types, and some also switch Store, StoreAddress, PbRestorationException and the tag types. JsonArray and JsonObject stay in de.galberex.base in all of them, so I keep those imports as they are. One point affects fromJson directly: if JsonArray.getObject now returns PbOptional, the local variable there has to become PbOptional, or the class stops compiling. That fits the sibling TelRewriteListRest.fromJson, which switches the same way.

I could add a compatibility alias or keep the old classes as thin delegates, but the sibling files show a direct rename with no shim, so I follow them. The generic signatures stay the same: the element type, the self-referential Builder and the list type keep their order. Only the base class names change, on both the outer class and the nested Builder. Logic is not touched. The empty-collection path still returns getEmptyInstance(), the null-argument names passed to checkNotNull stay "collection", "json" and "telMatchPatternSegmentList", and fromJson still skips non-object elements without error.

Edge cases are the ones already documented. A null argument must still throw whatever PbArguments.checkNotNull throws, and I should confirm that matches the old Arguments behaviour, or at least that callers don't depend on a specific type. An empty collection must yield the shared EMPTY_INSTANCE. A JSON array with non-object entries must give a shorter list. I also need to check that PbBaseArrayList keeps the constructor and protected members this class uses, such as the list field and the Builder constructors taking a capacity or a source list. Other files that still import the old base types need the same treatment. The sibling files show part of that set, and the rest probably need a project-wide search.

Tests should confirm that copyOf of an empty collection returns the identical empty instance and that copyOf of a non-empty collection keeps order. fromJson on a mixed array should drop the non-object elements. fromTelMatchPatternSegmentList should keep segment order. Null arguments should be rejected in all three entry points. Mostly, though, the compile itself is the main check here.